When a red-packet message has an extra that is present but cannot be parsed, a reused list row keeps showing the packet body from whatever message it showed before. The body should be hidden in that case, just as it is for a blank extra, so stale packet details never appear on the wrong message.

In the bind method of SendRedPackageMessageItemProvider, a blank extra sets holder.ll_isrpm_message to GONE. A non-blank extra goes to JsonParser.parse, and any exception is swallowed, leaving meta null. When meta is null, nothing touches ll_isrpm_message, and the row is probably recycled by the list. So the body keeps whatever visibility and contents it had from the last message bound to that holder, which can be a different packet. No click handler is added in this case either, so a stale body can sit there with old content.

The fix is to treat a null meta like a blank extra and hide ll_isrpm_message in the branch where parsing gives nothing. I am not trying to show a fallback body, because there is no data to fill it with. Since the branch where parsing succeeds presumably makes the body visible again, a row that later binds a good message recovers. I also want the comments to describe the new behaviour. A test should bind a valid message and then malformed JSON to the same holder, and check that the body ends up GONE.